Many view-model actions in this class start their background work by calling `G4.B_2.r(scope, null, null, job, 3)`. That call says nothing about what it does. The two nulls and the trailing 3 force a reader to look up the helper before they can tell which context and start mode a job gets.

Each launch should instead read as an ordinary kotlinx.coroutines launch in the view model's scope, with the default context and immediate default start written out. The same applies to the other view models and tests that launch jobs this way. Behaviour must not change: same scope, same jobs, same ordering of state updates before each launch.

Right now each branch of `ReportAction.invoke` that kicks off work does three things. It sets some UI state, such as `setGenerating(true)` and `setStatus(null)`, `isEditing` to true with `selection` cleared, or the subtitle, warning and message cleared. It then calls `G4.B_2.r` with the scope from `androidx.lifecycle.O_2.l(model)`, two nulls, the job object and the integer 3. The jobs are `SelectEjecutoraJob`, `SyncObservationsJob`, `ExportReportTask`, `ProposalReverter`, `DeleteRoleAction` and `DeleteUserAction`. The name `G4.B_2.r` is unclear. Its argument shape probably matches a defaults-filling wrapper around `launch`: context and start are passed as null, and the bitmask 3 probably marks both as "use the default". I still want to confirm that against the helper before relying on it.

The problem is readability and coupling. Every call site depends on a helper whose meaning lives in a bitmask. Anyone auditing dispatchers or start modes has to decode it. Calling `BuildersKt.launch` directly makes the context and the start mode visible.

Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` matches what `launch` uses when those parameters are omitted. So the jobs should keep running on whatever the scope from `O_2.l` already supplies, and scheduling stays the same.

I considered one alternative: keep a single local helper that hides the defaults. That would just rename the opaque indirection. I also considered adding a dispatcher at each site, but that would change behaviour, which is not the goal. The scope accessor `O_2.l` stays as it is, because changing how the scope is obtained is a separate concern.

The edge cases are mostly about preserving order and guards. The state mutations before each launch have to stay before it, since the UI relies on, for example, generating being true before the job starts. The null checks on `proposalId`, `idPerfil` and `idPersonal` stay around the launch, so nothing starts when an id is missing. In the proposal-revert branch, `((W_2) this.third).setValue(Boolean.FALSE)` runs after the guarded block whether or not a launch happened, and that must stay true. The `Job` that `launch` returns is discarded, just as the old call's result was. The `StateUpdate` callbacks passed into the delete actions are unchanged.

The same pattern appears elsewhere, and all of it should move together so the codebase has one way to launch:
- `InventoryActionA`
- `TenantSaveAction`
- `PageEventHandler`
- `LoadPatrimonioCoroutine`, which imports `G4.B_2` directly and should drop that import
- `SubscriptionViewModel`, `RolesViewModel` and `BackupViewModel`
- the private `launch` helpers in `TenantTest` and `ProposalTest`

Each file needs the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `ProposalTest` already imports `BuildersKt`. After that, I should search for any remaining `G4.B_2.r` callers. Whether `G4.B_2` can be removed entirely still needs a look.

Tests should pin down that behaviour is unchanged. For each action, the state flags must be set before the job runs. Under the test dispatcher setup those tests already use, the job must still execute and reach its end state, such as the generating flag cleared or a deletion reflected. When the guard id is null, no job may start. The test-side launch helpers now use the same call, so existing tests that drive jobs through them exercise the new path directly.